The cache scanning and cleaning code has no Robolectric coverage. This includes the background scan that totals each app's internal and external cache and the clean task that deletes the external cache only for accepted packages. The memory screen's "clear checked apps" flow is also untested. The test host helper cannot make a package report failed size stats, so there is no way to check that such apps are left out of totals and lists. Permission granting is also tucked inside one test class. I want the host helper to support these scenarios so that tests can cover the cache features.

The shared host helper currently shadows ActivityManager. It can install fake packages through the package manager shadow, optionally with PackageStats, and it exposes a context. Two things are missing for cache tests. First, there is no way to make getPackageSizeInfoAsUser report a failed result. The stock ShadowApplicationPackageManager always answers from whatever stats were registered. Second, granting permissions lives as a private helper in MainActivityTest, so the new tests would have to copy it.

I'll add a nested shadow of android.app.ApplicationPackageManager that extends ShadowApplicationPackageManager. It keeps a static set of package names that should fail. For names not in the set it defers to super, so normal installs behave as before. For names in the set it posts to the main looper and calls the IPackageStatsObserver with some stats and succeeded=false. Posting to the main looper probably keeps it close to how the real callback arrives. The observer parameter is an Object in the shadow signature, so I cast it. A RemoteException becomes an AssertionError. I prefer a shadow over mocking the observer path because the production scan code goes through the real PackageManager call. The static set is never cleared here, so entries carry over between tests unless something else resets them. That needs a look. The new shadow also has to be registered wherever the test config lists Host's shadows.

I'll move grant into the host helper and point MainActivityTest at it. Installed packages will also get FLAG_INSTALLED, since the scan probably filters on that flag. The tests should pin down three things. A scan sums internal and external cache and ignores the failed package. Cleaning returns false until storage is mounted, then deletes only the accepted package's external cache. The memory screen lists only apps with nonzero cache and clears only the checked ones.